In message search results, the conversation label on a row sometimes shows text that belongs to a different message, especially after fast scrolling. The label is filled in asynchronously, so recycled rows can show stale data. Each row must display the label for the message it currently shows.

In bind, MessageSearchViewHolder starts a Single built from DurationCallable for the given entity and sets conversationText.text in doOnSuccess. The disposable is registered with the adapter through addDisposable, but nothing ties the result to the row's current contents. RecyclerView reuses holders, so when a holder is rebound before an earlier callable finishes, the late result overwrites the newer text. I'll keep a private boundEntity field, assign it at the start of bind, and apply the result only when boundEntity is still the same instance as the entity captured by the lambda. Reference equality is what I want: a different object means a different bind.

I could dispose the previous subscription on rebind instead. But the adapter holds the disposables, and tracking one per holder would mean more changes. The identity check is local to this class. One edge case: rebinding the same entity instance passes the check, which is fine because its text would be correct anyway. A test should bind entity A, then bind entity B before A's callable finishes, and assert that conversationText shows B's value.